When a data-check rule or its condition is evaluated, the form's field values are pasted straight into the SQL text. A value with an apostrophe, such as a name like O'Brien, breaks the statement or changes what it means, so checks fail or give wrong results. Form values should reach the database as bound values wherever possible, while plain numbers and null keep working in arithmetic and comparisons as they do now.

Today Env turns rule expressions into SQL by swapping each variable for its value as raw text. DataCheck then runs that text through MinDBUtil as a logic, arithmetic or query check. A quote inside a value ends up in the statement as a literal quote. I want one helper in Env that, given the variable's span from..to, decides how to put that value in, and records the values that need binding in a Vector.

The position decides the treatment. I count single quotes before from. Doubled quotes add two, so the parity still tells me whether I am inside a literal. Outside quotes, a value that parses as a BigDecimal is written inline with toPlainString, and the text null is written as null. That keeps typing for round(...) and numeric comparisons, which binding everything as strings could upset. Any other unquoted value becomes a ?. Inside quotes there are two cases. If the variable fills the whole literal, with a lone quote right before it and right after it, I widen the span over both quotes and put a ? in their place. If the literal holds other text too, no single placeholder fits, so I write the value inline with each ' doubled.

The callers need to change too. getCheckRule has to fill a params Vector, and commCheck, commCheck2 and selectCheck have to pass it on. MinDBUtil needs overloads that take params and bind them, and the old signatures should delegate with null. The condition and the rule each get their own Vector. Tests should cover:
- a quoted lone value with an apostrophe, which becomes a ? plus a param
- 1e3 outside quotes, which is inlined as 1000
- null left as null
- a value embedded in a larger literal, whose quotes are doubled
- param order matching ? order, which probably depends on how the caller walks the variables